The home screen's network code is hard to follow because many helper names say the wrong thing. The slider request's response goes to a handler named for TV, the TV request's response goes to one named for the slider, and the movie list's response goes to one named for genres. A source comment even warns readers about the mismatch. A few other helpers are also misleadingly named. I'd like every name to say what it actually does, so the next person can trace a section of the home page to its code without guessing. The app's behaviour must not change.

Right now `HomeFragment` fires several Volley requests, and their handler names don't line up with their content. The slider request built from `getSliderUrl()` hands its response to `TvResponseListener`. `fetchTvItems` loads `getTvItemsUrl()` but passes `SliderResponseListener`. There is a comment above it admitting that "despite the class names" the TV response is handled in the slider listener. `fetchMovieItems` loads `getMovieItemsUrl()` and answers through `GenreResponseListener`. The names are crossed. The comment is a workaround for confusion that a rename removes.

My plan is to rename the listeners so each one matches its URL. The slider gets `SliderResponseListener`, TV gets `TvResponseListener`, and movies get `MovieResponseListener`. Their bodies move with them, so what each one parses and which adapter it fills stays the same. I could instead keep the names and swap the URLs or adapters around them, but that changes behaviour for no reason. Only a rename keeps the runtime identical. While I'm at it, I'll drop the diamond `<>` from these listener constructions (`SeriesResponseListener`, `ItemsResponseListener`, `HomeResponseListener` as well). The type parameter carries nothing, and each listener is tied to this fragment anyway. I'm leaving `SliderRequest` in `fetchTvItems` alone for now and rewording the comment so it only flags the request class, not the listener.

I'm also cleaning up a few other names. The runnable posted through `activity.runOnUiThread` is called `AutoSlideRunnable`, but as far as I can tell it doesn't advance the slider. I'll name it `EmptyRunnable` after confirming its body really is a no-op. Otherwise the rename would hide a real side effect. `RequestHelper.Companion` is typed through the companion's own name, and its `getInstance` hides that it builds the singleton lazily. I'll give the type a descriptive name, `VolleySingletonFactory`, and rename the method to `getOrCreateInstance`. `loader.loadAd` becomes `loadBannerAd`, since the loader only handles the banner here and there is a separate interstitial loader elsewhere.

The renamed slider listener probably needs to bind the page indicator along with the view pager. So I'm adding a package-private `getPageIndicator()` next to the existing `getViewPager()`. That keeps the field private instead of widening its visibility.

Each rename has to land in its declaring class and every caller in the same step, or the build breaks. That covers the listener classes, the runnable, `RequestHelper`'s companion and method, and `AdLoader`. Other screens that use `RequestHelper.Companion.getInstance` or `loadAd` need a search before I rename. Control flow in this fragment stays the same. The null-context branch still does `throw null`. The missing-`adView` branch still throws `NullPointerException`. The `volleySingleton != null` guards are untouched. I won't touch those paths here.

For tests, what matters is that behaviour is preserved. A slider response should still populate the view pager and indicator. A TV response should still fill the TV adapter, and a movie-items response the movie adapter. If I've accidentally routed a URL to the wrong listener, these checks catch it. The swap between slider and TV is the easy place to get that wrong. I'd also check that `getOrCreateInstance` returns the same queue on repeated calls with the same context, so the lazy singleton behaviour survives the rename.